The BedrockDataAutomation client interface spells out `public` on nearly every declaration: the interface, its companion factory, the nested `Builder` and `Config` classes, the endpoint and auth-scheme properties, the `invoke` helper and all the suspend operations. In Kotlin that is already the default, so the modifiers are noise and make this file read differently from the surrounding sources. Please drop the redundant modifiers without changing what callers see. The client must stay fully usable from outside, including the library, ingestion-job and project operations the new tests exercise.

Right now the interface declares `public interface BedrockDataAutomationClient : SdkClient`. Its `public companion object` extends `AbstractAwsSdkClientFactory` and exposes `builder()`, and `public class Builder internal constructor()` creates `DefaultBedrockDataAutomationClient`. `public class Config private constructor(builder: Builder)` implements the usual stack of config interfaces and delegates `HttpEngineConfig` and `RetryStrategyClientConfig` to builder-produced objects. The file ends with a long run of `public suspend fun` operations, from `copyBlueprintStage` through `updateDataAutomationProject`. Every `public` here states the Kotlin default, and members of an interface are public regardless, so the keyword carries no information.

The need is mostly readability and consistency. This file probably has to match the style used elsewhere in the project, and a style checker may treat redundant visibility modifiers as a finding. Before relying on the default, I need to check the module's build settings. If explicit API mode is on for this source set, removing `public` would fail compilation, so I look at that first. If it is on, the right move is to discuss the setting rather than force the file.

The approach is to strip only the bare `public` keyword and leave every other modifier alone. `Builder` keeps its `internal constructor` so users still go through `builder()` or the companion factory. `Config` keeps its `private constructor` so it can only be built through its own `Builder` or the companion `invoke`. The `override` members never carried `public` and stay as they are. One alternative would be making some members `internal` to narrow the surface. That would be a real API change and would break callers such as the new tests, which construct requests and call `createDataAutomationLibrary`, `invokeDataAutomationLibraryIngestionJob`, `getDataAutomationProject` and others directly. So I keep the surface exactly as wide as it is.

There is one edge case to watch: `inline operator fun invoke(block: Builder.() -> Unit)` in `Config`'s companion. A public inline function may only reference public API in its body. Its body calls `Builder()` and `build()`, and both remain public by default, so it still compiles. The mutable `var endpointProvider`, `endpointUrl` and `authSchemeProvider` on the nested `Builder`, and the matching `val`s on `Config`, also stay public. That matters because these are not overrides from any config interface, so dropping the keyword must not accidentally narrow them. Kotlin's default guarantees this.

Nothing else in this file should change. The imports, the class hierarchy, the defaults such as `DefaultRegionProviderChain()`, `DefaultChainCredentialsProvider(...)`, `IdempotencyTokenProvider.Default` and `LogMode.Default`, and the operation signatures all stay as they are. Other generated or hand-written sources in the package probably follow the same convention. Whether they need the same treatment still needs a look, and the default client implementation should be checked to confirm it still satisfies the interface.

For testing, nothing behavioural changes, so the value lies in proving the public surface is intact. The new test classes call the client from its own package through a `withClient` helper. They cover the library lifecycle, including creating with an encryption key, updating, filtering by project and deleting, which ends in `ResourceNotFoundException`. They also cover the `ConflictException` on duplicate names, upsert and delete ingestion jobs with completed or failed status, and a project built with standard, custom and override configuration. If those compile and pass, the operations are still reachable. A consumer outside the module building a client through the companion `invoke` with `endpointUrl` set would pin down the config surface too.